Stopping an SNMP get walk is unreliable when several requests run at once. Each run's stop flag lives in a plain map that different request threads read and write without coordination. Finished runs also leave their flags behind for good. Stop requests should work cleanly under concurrency and leave nothing behind once a run ends. A failed lookup of an OID's parent should be logged, not silently ignored.

The handler keeps a `HashMap<Long, Boolean>` called `interrupt`, keyed by command id. Each running get probably registers itself there and checks its flag while walking. A stop command arrives on another request thread and does a `containsKey` followed by a `put`, while the running get reads the same map. A plain `HashMap` gives no guarantees for that. The check-then-put is also not atomic. Nothing ever removes an entry, so ids pile up for the life of the handler, and a stale entry could be flagged by a late stop. I'm switching the field to a `ConcurrentHashMap` typed as `Map`. The stop path becomes a single `replace(id, true)`, which only updates an id that is still registered. That keeps the old behaviour of ignoring stops for unknown ids, and a stop that races with run completion can no longer re-create the entry. The main `finally` now removes the id next to `em.close()`. I need to confirm that the stop branch returns before that try block. Otherwise a stop request's own `finally` would remove the running get's entry.

Separately, `findClosestParent` failures are swallowed by an empty catch. I'll log them with the OID and still fall through to null. A test should check three things: a stop for an unknown id adds nothing, a stop during a run sets only that run's flag, and after a run ends, normally or by exception, the map no longer holds its id.